The generated-style message classes cast the result of DEFAULT_INSTANCE.createBuilder() to their Builder type in every newBuilder factory. These casts are redundant and clutter the code, and they may trigger warnings. Drop them across all messages without changing what the factories return.

Each newBuilder() and newBuilder(prototype) factory in InstrumentRegistrationResponseElement and its sibling messages returns DEFAULT_INSTANCE.createBuilder(...) with an explicit cast to Builder. Some spell out the fully qualified name and some wrap the call in extra parentheses. The factories already return Builder with these casts in place, so createBuilder is probably typed generically on the message's builder type. That would make the casts redundant and the source of "redundant cast" warnings. I still need to confirm the signatures in GeneratedMessageLite before relying on that.

The fix is simply to return the call directly. I won't add a typed helper or change any signatures, because the return type stays the same and callers see no difference. I'll apply it to both overloads everywhere, including odd variants such as newBuilderFrom in TextMessageList. The compiler checks this sweep, since any message where the generic type doesn't line up fails to build. A small test should still confirm that newBuilder() and newBuilder(prototype) return a Builder and that the prototype's fields carry over.